Play, Pause, Restart and Reset in the Doppler simulation have no automated coverage. The current tests only check the initial state and the sliders. Reset may also not return the simulation to a clean start: the variables go back, but whatever the simulation carries between steps may not.

What is wanted:
- While playing, the model advances in time and emits a new wavefront each second, and it stops advancing when paused.
- Restart takes time and the wavefronts back to the beginning but keeps playing.
- Reset pauses and restores every variable, slider title, position and reference-frame choice.

This needs tests that drive the real controls, plus any model fix they reveal.

Today the model's reset block sets the variables back, ending with mediumflag, observerflag and sourceflag being restored, and stops there. Nothing in that block tells the solvers to start afresh. Anything the evolution keeps between steps, such as the step that decides when the next wavefront is due, probably survives a reset and can leak into the next run. I think the cleanest fix is to call _resetSolvers() at the end of that block, after every variable has its initial value, so the solvers pick up the restored state. Patching individual counters by hand would only duplicate what the framework already offers.

The existing tests never press the buttons, so this area is unguarded. I want to drive the real playpause, restart and reset controls through the view on the EDT. Playing runs on a background thread, so I need a small polling helper. It checks a condition every 50 ms for up to 100 tries, then asserts the condition, instead of relying on one fixed sleep.

For play, I set the source velocity slider to 25, which the comment says means 0.5. I then play until t passes 1.2 and pause. After pausing, t must not move over a short sleep. From t, I can derive the expected results, assuming a step of 0.05 and a wavefront every 20 steps:
- track should equal 1 plus steps/20.
- xsource and the drawn source should both be 0.5·t.
- The first ring's diameter should be 2·t, and the second's 2·(t−1).
- The second ring's centre should be 0.5, where the source was at t = 1.
- The drawn ring should match the model's first ring diameter.

These checks confirm both the stepping and the link to the view. I should still confirm the step size and wave speed in the model rather than trust these numbers blindly.

For restart, the edge case is that it must not pause. I move the observer, wait until more than one wavefront exists, then click restart. I assert the following inside the same EDT task, so the still-running simulation cannot step before I look:
- t is zero and track is 1.
- The observer keeps its chosen position of −3.
- Ring sizes in the model and the view are zero.
- isPlaying is still true.

For reset, I change the observer velocity, switch to the source frame and play briefly before resetting. The test should then check that:
- The simulation is paused and the button reads "Play".
- t and vobserverinit are back to zero, and the slider title reads "observer velocity = 0".
- The observer is drawn at 3 again.
- mediumflag is true and sourceflag is false.
- The medium radio button is selected and the source button is not.

That pins the full round trip from model to view.